Tidy up the crash adapter without changing what it does. The block that fills the channel and SPM values from the manifest's APP_CHANNEL and APP_SPM meta-data copies each value into a temporary and copies it back afterwards, which makes a short rule look more involved than it is. Several places also spell out the iterator type in full where the plain name would read better. I want the code simpler to read and maintain, with the same behaviour: JSON-supplied channel and SPM still win, and manifest meta-data only fills values that are empty.

Today, once the application info and its metaData are available, the code copies paramChannel into a local channel and paramSpm into a local spm. It checks each local for emptiness, replaces it with the manifest's APP_CHANNEL or APP_SPM string when that string is non-null, and then writes both locals back into paramChannel and paramSpm. The copies add nothing. Both variables are already reassigned at the end of the block, so acting on them directly cannot change whether they are effectively final. Nothing reads them between the copy and the write-back, so the result is identical.

I will drop the two temporaries and test and assign paramChannel and paramSpm in place. The comment explaining the precedence rule stays where it is, because it describes exactly the logic that remains. The edge cases carry over unchanged. A non-empty JSON value is never touched. An empty value stays empty when the meta-data key is missing, since getString then returns null. A meta-data value that is itself an empty string still replaces an empty one, which leaves it empty. I considered folding each branch into a single conditional expression, but the nested ifs mirror the comment and keep the null check visible, so I am keeping that shape.

Separately, the user-data parsing, staticSetTags, and the extras and tag-map building all declare java.util.Iterator with its full name while the rest of the file uses short names such as Map and HashMap. I will switch these to Iterator. That only compiles if java.util.Iterator is imported at the top of the file, so I need to check the import list and add the import if it is missing. I should also confirm that no other Iterator type is imported, so the short name cannot become ambiguous.

Behaviour should not move at all, so a test should pin down the precedence rule. With a non-empty channel and SPM in the JSON plus manifest meta-data present, the JSON values must be kept. With empty JSON values and meta-data present, the manifest values must be used. With empty JSON values and no meta-data keys, both must stay empty. A quick check that tags, user extras and event extras still pick up every JSON key would cover the iterator change.